When the tab pane is hidden because a tab is in full view, a question dialog that opens from the page (for example the ask-before-popup prompt) appears over the page, but a real finger tap on its buttons does nothing. Only programmatic clicks work. The dialog must respond to real touches the same way it does when the pane is showing. The tests must still be able to tell whether the home/tab pane is showing, without relying on a visibility value that does not match what is actually on screen.

XCoherentTaber overrides getVisibility to return VISIBLE when shown and GONE otherwise. The comment explains that the pane stays drawn while hidden so its popups can appear. liftForPopups raises the pane above mainLayout when it holds a popup, so a dialog asking while a tab is in full view is drawn on top. The false GONE probably breaks input, though. The touch path likely consults getVisibility, so the window skips the pane and the tap never reaches the dialog's confirm button. Tests that call performClick never notice, because they bypass dispatch.

The simplest fix is to drop the override, so the view reports its real visibility and touch dispatch treats it as the visible, lifted layer it is. I could instead keep the override and special-case dispatch, but that means fighting the framework in two places to keep a fiction alive. The catch is that several tests read rootLayout.getVisibility() as "is the home pane showing". Once the override is gone, that reading no longer carries the meaning. I'll point those assertions at a.homeView.getVisibility() in the tabs, home and core-browsing tests. That view is truly set VISIBLE or GONE as the pane shows and hides; it still needs a look that it is toggled on every show and hide path, including closing the last tab. I'll also extend the liftForPopups comment to cover the full-view case.

The test that pins this down is the ask_popups flow in PageToolsTest. Instead of click, it should send a real ACTION_DOWN and ACTION_UP at the confirm button's global centre through the decor view. It then checks that the popup transport receives a MonumentWebView and that the host is remembered.